The group team members screen misbehaves when it reloads or closes. The initial member load, which fetches friends and other members together, cannot be cancelled: leaving the screen does not stop it, and its result can still land after a newer request. Repeated reloads seem to leave stale section entries behind. Load-more also stays enabled when the response has no "other" members section, and after an empty result, so the user can keep triggering pointless requests. The screen should cancel every outstanding request when it goes away, rebuild its sections cleanly on reload, and offer load-more only when more members actually exist.

Right now `requestSubscription` holds only search and load-more requests, and its own comment says so. The member load in `loadMembers` zips two `GroupServicePageUtils.observeGroupMemberInfos` calls but throws away the resulting subscription. So `cancelRequest`, which `onDestroy` calls, never reaches it. The fix I prefer is to assign the zip's subscription to `requestSubscription` too. A second field just for the load would also work, but the other requests already share one slot and replace each other. Keeping one "latest request" slot fits that pattern. I'll update the field comment and the `onDestroy` comment to match. I should still check how `cancelRequest` unsubscribes and whether a search started while the load is running replaces the slot as expected.

In the load's success path, `adapter.removeAllSections()` clears the adapter, but `sectionMap` is left as it was. Entries such as "KEY_FRIEND" get overwritten, but a key whose section doesn't come back this time stays mapped to a section that is no longer in the adapter. Clearing `sectionMap` right after removing the sections keeps the two in step.

The hasMore condition is reversed for the missing case. `others != null && others.content.size() == others.total` is false when `others` is null, so the else branch turns load-more on even though there is nothing to page. Changing it to `others == null || others.content.size() == others.total` turns load-more off in that case. Paging still continues only while the loaded count is below the total, for example 20 of 57. In the later response handler, the empty-data branch calls `refreshLayout.loadMoreComplete(false)` but leaves `hasMore` as it was. I'll also set `hasMore = false` there so the flag matches the UI.

Tests should cover four things. Destroying the fragment while the initial zip is in flight must not deliver results. A response with no "other" section must leave `hasMore` false and load-more off. A total equal to the content size must do the same, while 20 of 57 must leave it on. After a reload that drops a section, `sectionMap` must no longer contain that key.